When WeChat authorization comes back with a code that WeChat does not recognise, there is no openid, yet third-party login still goes ahead with an empty id. The server refuses it, and the user should see "第三方登录失败，请重新授权" and be able to authorize again.

In this test, a WeChat code for a new openid leads to BoundPhoneActivity with KEY_THIRDLOGINID and KEY_LOGINSOURCE set. A code for a known openid goes straight to MainActivity with account 1001. What is not covered is a code WeChat cannot resolve. The flow probably forwards an empty or missing openid to the third-party login call, and the server rejects the empty id. The app then has to turn that refusal into a clear toast rather than stalling or opening the bound-phone screen with a blank id.

The app-side handling belongs in the third-party login result path, which still needs a look. A failure must leave the user on the login screen so that a second authorization works. The test sends "no-such-code" after the binding case and waits for lastToast() to equal "第三方登录失败，请重新授权". It then sends a valid nurse code and expects MainActivity with userId 1001. That last step shows the failure left no bad state behind.